The nearby-users screen has a button for joining the "to be focused" strip, and only VIP members may be featured there. A test should confirm that a non-VIP user who taps this button is told, through a dialog that mentions VIP, why it cannot proceed.

The existing NearByUserTest case checks that tapping a nearby user opens OtherActivity with the right "otherId" and name extras. It does not exercise the tobe_focus_btn on the same screen. The rule is that only VIPs appear in the focus strip, so a tap from an ordinary user should be refused with an explanation. That behaviour is currently unpinned: if it regressed, nothing would catch it.

I'll extend the same test rather than write a new one, because it already has the nearby activity inflated. After the profile assertions I click R.id.tobe_focus_btn and then read ShadowAlertDialog.getLatestAlertDialog() through shadowOf. I assert only that the message contains "VIP", not the full wording, so copy edits don't break the test. ShadowToast is the other feedback channel the code uses, but it is the wrong check here, since this refusal is expected to be a dialog. The test user is probably not a VIP, which I should confirm. The ShadowAlertDialog import is also needed.